The listener that the post delete popup fires on confirm has a numbered name, PostItemClickListener3, that says nothing about its role. Readers of PostMoreClickListener cannot tell what the popup's action does. Give it a name that states its purpose without changing behavior.

Right now PostMoreClickListener builds a PopupInfo anchored on the image view with no shadow background. It then creates a PostDeletePop whose action is a PostItemClickListener3, built from the presenter, the post bean and the holder. That listener forwards the click to the adapter's commentListener with this post and the holder's current position. The numbered name hides all of that. The inline comment has to explain it, and the "3" suggests there are sibling listeners that might be related.

I'll rename the class to PostDeleteConfirmListener, since its one use here is as the delete popup's confirm action. The constructor and fields stay exactly as they are, and the construction site and its comment get updated to match. The class file has to be renamed along with it. I still need to search the project for any other references to the old name, and check whether the adapter builds this listener elsewhere for a non-delete click. If it does, the new name would be misleading there. Behavior should not change. The confirm path should be unaffected, with the commentListener still receiving the same post and position.